EditorBinder needs a holder for the avatar-background screen, but it has no screen kind to pass. Today it cannot build one without a kind. It should be able to use the same holder as the face screen under its own name, without a second copy of the state.

FaceScreenState takes a kind: Int in its primary constructor and keeps lateinit activity, binding and viewModel (a BackgroundViewModel) that must be set before any observer or click action reads them. EditorBinder wants the same bundle of activity, binding and model for the avatar background, but it has no meaningful kind. So it either has to invent a number at each call site or keep a separate class that repeats the fields. A duplicate class would drift away from the face screen. I'll add a no-argument secondary constructor that delegates with kind 0, and a typealias AvatarBackgroundBinder pointing at FaceScreenState so EditorBinder's code reads in its own terms.

One edge case needs a look. If any code branches on kind, 0 must not collide with a real face-screen kind, and that still needs checking. The lateinit fields are still unset after the no-arg construction, so EditorBinder has to assign them before use, as the face screen does. EditorBinder itself does not change here. A test should pin down that the no-arg holder reports kind 0 and that an AvatarBackgroundBinder is a FaceScreenState.